The server-response beans for the profile and "me" screens, such as SpaceInfo, NotifySetting, Level and VipInfo, carry a long block of private fields. Each field has a getter that only returns it, and nothing else is in the class. That boilerplate makes the beans hard to read and tedious to extend whenever the server adds a field. The UI code around them also uses verbose anonymous listener classes. I want these beans reduced to their data and the screens that read them simplified to match. What each screen shows, and how it behaves, must not change.

Right now SpaceInfo declares twenty-odd private fields, from userID and nick through photos, models and gifts, plus a nested GiftItem. Every one of them has a getter that just returns the field. There are no setters and no logic. The class only exists to be filled from the server response and read by the UI. ProfileFragment's onUserSpaceInfo goes through a long run of getX() calls to fill the photo wall, nick, age and gender text, level, VIP badge, fans, room, relation, city, hometown, hobbies, last-online text, the models list and the received-gifts list. The click handler reads getRoomId() and getRelation() from the cached spaceInfo. NotificationFragment, LevelFragment and VipInfoFragment read their beans the same way.

I want to treat these as plain data holders. I'll make the fields public and drop the accessors. That is about 100 lines out of SpaceInfo alone, and adding a server field becomes a single line. I did think about keeping getters and generating them with an annotation processor. That brings a build dependency in for classes that never encapsulate anything, so the simpler choice is to have callers read fields directly. The field names stay exactly as they are. That matters because the beans are probably filled by name-based deserialization, so renaming anything would silently leave values at defaults. I also won't add default values or annotations, so the deserialization behaviour shouldn't change.

Every caller has to move in step, and after the bean change any missed call site will fail to compile. In ProfileFragment that means each getX() becomes a field read with the same meaning. The existing null handling on models and gifts stays exactly as it is: the panel is hidden when the list is null or empty, and the empty-gift icon shows in that case. roomId > 0 still decides between the room title and the no-room text, and it still guards the join-room click. relation > 0 still decides between unfollow and follow. I also need to update the other fragments that read NotifySetting, Level and VipInfo, and grep the rest of the project for any remaining getter calls on these beans.

While I'm in these files, I'll replace the anonymous listeners with lambdas. In showGiftView the gift-click listener sends a SendGiftDialog and dismisses the popup, and the recharge listener opens the charge activity. Both fit in a lambda. The one subtle point is that the old code called show(ProfileFragment.this). Inside a lambda, `this` already refers to the fragment, so show(this) means the same thing. I still need to check that GiftGrid.OnGiftItemClickListener is a single-method interface, or the lambda won't compile. Once the listener type and Gift are no longer named explicitly, their imports become unused and go away. MeRowAdapter and MeListFragment get the same lambda treatment. That assumes the project's Java language level already supports lambdas, which I should confirm in the build config.

One edge case concerns the public fields: the UI can now write to them by accident. I'll accept that risk and keep the UI code read-only when it touches these beans. Nested GiftItem gets the same public-field treatment, so wherever the gifts adapter calls getName(), getIcon() or getCount(), it needs updating too.

For tests, the main thing to pin down is that a server response still populates every SpaceInfo field under its existing name, including the nested gift items and the photos and models lists. A deserialization test over a sample payload would catch any field that ends up unfilled. For ProfileFragment, a UI check should confirm that the room row joins only when roomId is positive and that the follow button toggles on relation. It should also confirm that the gift popup still sends to the right uid and dismisses itself afterwards.